FunctionConsumer in the edit-front-side presenter refers to the Rx consumer interface and the Kotlin function call by unclear short names that do not match the public RxJava and Kotlin APIs. It should use those public names so it builds against the real libraries and reads plainly.

Today FunctionConsumer implements io.reactivex.e0.g_2, and accept calls function.o(object). It then checks the result with checkNotNullExpressionValue, so a null result fails. Neither name is part of the RxJava or Kotlin API as I know it, so the class probably cannot be passed where an io.reactivex.functions.Consumer is expected. The other consumer adapters in the project have the same problem, and so do presenter code using x, k and io.reactivex.c0.c_2. They all need the same treatment, and each class still needs a look.

The fix is a straight rename. The class implements io.reactivex.functions.Consumer and calls function.invoke(object). Behaviour stays the same: the result is still only null-checked with the "invoke(...)" message and then dropped. I keep the raw, non-generic types rather than adding generics, so callers are unaffected. A test should check that accept calls the wrapped function once with the item, and that a null return throws.